The PK board code calls its null-check helpers through a project-local `KotlinChecks` class in `com.lenovo.anyshare`. This applies to the board adapter, its view holder, and both PK board dialogs. The Kotlin runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`. Please move these classes onto the standard runtime helpers so they stop relying on the local duplicate. Behaviour must stay exactly the same: the same checks, the same parameter and expression names, and the same failure points.

Today `PKBoardAdapter` calls `KotlinChecks.checkParameterIsNotNull` on `parent` and `holder` and `checkExpressionValueIsNotNull` on the inflated view. It calls `KotlinChecks.throwNpe()` when `items` is null inside `bindItem`, and again in an item-count branch that can never run because the outer check already excludes null. Each call maps one-to-one onto a method of the same name in `kotlin.jvm.internal.Intrinsics`. So the fix is to swap the import and the class qualifier while keeping every argument string as it is, including the truncated "LayoutInflater.from(pare…em_layout, parent, false)". I am not rewriting the checks as plain `Objects.requireNonNull` or deleting the dead branch. Doing that would change exception types or messages, and this task is about where the helpers come from, not about cleanup.

The same swap has to happen in `PKBoardItemViewHolder`, `PkBoardAnchorDialog` and `PkBoardDialog`, and probably in other files that still import `KotlinChecks`. Whether the local class can go away afterwards still needs a check for remaining callers. I also need to confirm that the Kotlin stdlib is on the module's classpath and that the `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` overloads exist in the version in use. Newer stdlib versions deprecate them. A test should pin down two things: `bindItem` still throws a NullPointerException when called before `setItems`, and `getItemCount` still reports 0 while `items` is null.